The Api client setup uses an unclearly named class, MultiTypeAdapter, as its OkHttp authenticator, so nobody can tell from the code what happens on a 401 challenge. We want the client to plainly decline re-authentication, with no change to how requests behave today.

In the client setup, Api takes the shared HttpClients.okHttpBuilder and adds the ContextLoader interceptor. It then registers new MultiTypeAdapter(1) as the authenticator, builds an AuthInterceptor, and sets 180-second connect and read timeouts. The name MultiTypeAdapter and the bare argument 1 say nothing about what the authenticator does. As far as I can tell it answers every challenge with no retry request, but I still need to confirm that by reading the class. If that holds, OkHttp's own Authenticator.NONE does exactly the same thing and says so by its name. I'll add a short comment stating that every challenge ends the retry, and drop the app.io import.

I'm not writing a custom Authenticator lambda, because a built-in constant already says what we mean. The interceptor order, AuthInterceptor and the timeouts all stay as they are. I also need to check whether MultiTypeAdapter has other users before anything deletes it. A test should check that a 401 reaches the caller unchanged, with no second request going out.